In the profile-editing screen, the field that records whether a camera capture is pending is named `isUnwanted`. The name says nothing about what the field does and reads as if it means the opposite. Anyone reading the "Take Photo" guard, the result handling or the saved-state code has to work out from the comments that it means "a capture is in progress". I want the field to carry a name that states that meaning directly, so the guard logic reads clearly. Behaviour should stay exactly the same: no change to when the camera opens, what is saved, or how results are handled.

Right now the activity keeps a private Boolean, `isUnwanted`, with a comment above it saying it is true while a camera capture is pending. It is set to true in the "Take Photo" branch of the picker dialog, just before `openCamera()`, and only if it was false, so a second camera launch is blocked. It is cleared in several places. One is `onActivityResult`, when the result is not OK for `SELECT_CAMERA` or request code 203. Another is the crop-success branch, after `photoFile` is rebuilt from the result URI. A third is the `IOException` catch in the camera setup, before the early return. The field is also written to the bundle in `onSaveInstanceState` under `captureInProgressKey`, and read back from it in `onCreate`.

The problem is only the name. The bundle key already calls this state "capture in progress", and every comment describes it that way, yet the field is called "unwanted". Readers have to reconcile the two. The fix is to rename the field `isCaptureInProgress` to match the key and the comments. I keep the type, the initial value of false and the visibility. I'm not flipping its meaning or reshaping the guard, because a pure rename keeps every check and assignment identical and carries no risk.

Every use has to change together: the declaration, the three places that clear it, the restore in `onCreate`, the save in `onSaveInstanceState`, and the `this.`-qualified check and set in the dialog handler. The dialog handler uses `this.` inside what is probably a lambda or listener, so the qualified reference needs the new name too, or it won't compile. The field is private, so nothing outside this class should break, though a quick project search for the old name is still worth doing.

Edge cases are unchanged. The saved-instance round trip still uses the same key, so state saved before and restored after the rename still matches. The `onCreate` restore still falls back to false when the bundle is null. The existing `mCurrentPhotoPath!!` throw-and-catch path on first launch is untouched.

A test should pin down the behaviour the name describes. After "Take Photo" is chosen once, a second choice does not launch the camera. A cancelled camera result (non-OK with `SELECT_CAMERA`) lets the camera open again. After recreating the activity with a saved bundle, the pending state comes back from `captureInProgressKey`.